The home dashboard test clicks every tile in the six home grids and checks which activity each one opens. It also clicks the shop management tile (action 6004) and asserts that it switches the tabs into the shop tab in place. That check repeats coverage that belongs with the tabs behaviour, which the header's settings also reach. The dashboard test should keep checking only the tiles that open activities and leave the shop-tab switching to the tabs test.

Right now the loop over the six grids (goods, orders, platform express, express, events, function) builds each tile through the adapter. It reads the permission action with getPermissionAt(i).getAction(). When the action is 6004 it saves the tile in shopTile and skips it. After the loop and the assertion on the opened list, it clicks shopTile and asserts that TabsFragment.getInstance().inShop is true and that no activity was started. So this dashboard test depends on the TabsFragment singleton's state. It also fails with a null pointer if no grid holds a 6004 tile, because shopTile stays null.

The 6004 tile only switches to the shop tab, which is the same place the header's settings opens. That path is better covered in the tabs test, where the TabsFragment state is the subject. I still skip action 6004 inside the loop, since clicking it starts no activity and it has no entry in the expected list. I add a short comment saying why it is skipped. I delete shopTile and the trailing click and asserts. The expected list of activity and intent strings stays as it is. Whether the tabs test already covers entering the shop still needs a look, so the behaviour is not left untested.